The sales channel test class carries one very long end-to-end scenario, where a company picks "Atacado Empresas", is sent to login, registers, enters an address looked up from a postal code, gets a confirmation dialog, and lands on Home. It chains several screens, a backend request, a postal-code lookup and dialog timing into one test, so when anything along that path shifts it fails in ways that say little about sales channels themselves. I want this scenario taken out of the sales channel tests, with the remaining channel tests left as they are.

The scenario I'm looking at, aChannelForClientsAsksForLoginWhereACompanyRegistersItsAddress, opens the channel list, selects the second tab of sales_channel_list_tabs and clicks the "Atacado Empresas" row. It then drives LoginSaleChannelActivity, RegisterClientActivity and RegisterAddressSalesChannelActivity by hand. Along the way it injects a corporate client into the fake backend's "clients" document, waits for the street field to fill in "Avenida Paulista" from the postal code "01310-100", and waits for a dialog plus a request to "/client/corporate/new". It matches an exact Portuguese confirmation message, checks the posted JSON, and finally checks that HomeActivity starts and the stored channel is "atacado".

That is really a test of client registration and address entry, reached through the sales channel list, rather than a test of channel selection. It relies on AppTest.waitUntil several times, on a postal-code lookup resolving, and on ShadowDialog.getLatestDialog being the right dialog at the right moment. Each of those is probably a source of slowness or intermittent failure, and a wording change in the confirmation text would break a channel test for an unrelated reason. The parts that are truly about channels are that picking a client channel does not store it until login succeeds, and that it is stored afterwards. I still need to check whether other tests in the project cover those points.

I considered trimming the scenario instead, for example stopping after the login screen opens and asserting only that getSalesChannel is still null. But it would still need the login and registration results to reach the point where the channel gets stored, so most of the fragile setup would remain. Removing the whole test is cleaner. If the corporate registration flow needs coverage, it belongs near the registration screens, and I need to check whether such a test already exists there rather than assume it.

Nothing outside this test method changes. The neighbouring tests, including aStoredChannelGoesStraightHomeAndLeavingItStartsTheAppAgain, stay exactly as they are, and so do the production activities. Once the method is gone, some imports at the top of the class may no longer be used, probably RegisterAddressSalesChannelActivity, RegisterClientActivity, LoginSaleChannelActivity, ShadowDialog, JsonArray, EditText and MibevelTabLayout. I need to look at each one, since other tests in the class may still use some of them. Unused imports in Kotlin only produce warnings, but I'd rather not leave them behind.

No new assertions are needed. What matters is that the rest of the class still compiles and passes without this scenario, and that the shared backend fixture still works without the client this test used to add.